The KA API endpoints chooseCasting, getShopBossHomePage, getShopManagerHomePage and sendSmsCode declare nullable Retrofit responses. Their results also surface loosely typed as Any? or as ad-hoc entity and ApiResponse types. Callers should get strongly typed, non-null results, so that login-casting, home-page and SMS data flow through one consistent result type.

Today several suspend methods in KaApiService declare Response<BaseModel<...>>? even though Retrofit's suspend functions return a Response and the trailing ? serves no purpose. That nullability leaks into the layer above. UserRepositoryShopBoosHomePage ends up returning Any?. ChooseCastingCoroutine and ChannelStatCoroutine are declared as ApiResponse of custom entity types. The fetch helpers claim to return raw entities like KaChannelStatEntity, yet they just return the service call. I'm dropping the nullable marker on chooseCasting, getShopBossHomePage and getShopManagerHomePage here, and on sendSmsCode in SmsApi. That lets getResult infer a concrete Result<T> from jdx_httpcore.

I'm not adding null checks at every call site. That would only preserve a nullability the interface never needed. The wrappers then change to Result<LoginRespModel> and Result<HomePageChannelVo>, and the fetch helpers now return Response<BaseModel<...>> directly. Any caller that safe-called or cast the old Any? result still needs a look. Tests should check that these wrappers compile against Result<T> and yield typed data for both success and error bodies.